On the role selection screen, the rows highlight the wrong roles. The subtitles and the selected state are wired to the wrong fields. When the current title is, say, "FINANCE", the row the screen presents as the finance/administration role should light up, but a different row does instead. Subtitles are likewise attached to rows that do not match how the screen lays out and reads its rows. I want each row's subtitle and selected state to match the role that row stands for on screen. That way the selection users see agrees with the role the rest of the screen assumes.

Today the binding assigns subtitles on a full rebind (dirty flag 0x200) and selected state whenever the title or a full rebind is dirty (0x300). It uses a fixed mapping: nameField gets role_admin and ADMINISTRATOR, emailField gets role_register and USER_REGISTER, and phoneField gets role_administration and FINANCE. addressField gets role_owner and CONTRACT_OWNER, cityField gets role_salesman and USER_BASIC, and zipField gets role_manager and USER_PLUS. That mapping does not match how the role screen actually reads its rows. The rows appear in an order where the admin role sits in the cityField slot, register in nameField, finance in zipField, basic in emailField and plus in phoneField. Only addressField is already right.

The fix is a remapping. cityField takes ADMINISTRATOR and role_admin. nameField takes USER_REGISTER and role_register. zipField takes FINANCE and role_administration. emailField takes USER_BASIC and role_salesman, and phoneField takes USER_PLUS and role_manager. addressField stays on CONTRACT_OWNER. Subtitle and selection must move together for each field, or a row would show one role's label and another role's highlight. So I update both blocks with the same permutation. The comment above the selection block should describe the new mapping and its FINANCE example (zipField only) so it does not go stale. I am choosing not to reorder the fields in the layout, because the screen's reading of the rows is the thing I treat as correct. Relabelling in the binding keeps the layout and its ids untouched.

Nothing else changes in these blocks. The save label is still set on a full rebind, and headerBar is still enabled only when the title is empty. The titledonEquals… booleans stay computed as before, only their targets move. Whoever reads these row ids elsewhere to decide the chosen role still needs a look, to confirm it uses the same mapping.

A test should bind each role title in turn and assert exactly one field is selected: ADMINISTRATOR→cityField, USER_REGISTER→nameField, FINANCE→zipField, CONTRACT_OWNER→addressField, USER_BASIC→emailField, USER_PLUS→phoneField. It should check that each field's subtitle matches its role string. It should also check that an empty title selects nothing and enables headerBar.